Several screens built on the shared three-capture composable lambda use model types that the lambda's bodies no longer expect. The scorer screen's balls section, the family page, a team's line-up on the match page and a group's section now pass the current models: the match scoring state, the family, the line-up and the tournament. The lambda still casts its captures to the older types, so these screens fail instead of rendering. The goal is for every body to accept what its callers actually pass, so these screens draw again.

ComposeLambda3 picks a body by index and casts its three captures before calling the real composable. Case 2 casts capture1 to FamilyModel. Case 3 casts capture2 to ScoreActions. Case 4 casts capture0 to ScorerSettings and reads ScorerSettingsCompanion and MatchStateCompanion. The default case casts capture0 to GroupModel. The callers have moved to other models. The scorer list now builds ComposeLambda3(scorer, current, selection, 4) with a MatchScoring, and the BallsSection restart block takes a MatchScoring too. With the old casts, each of these bodies throws a ClassCastException the first time it composes. If the old types are gone altogether, the class probably does not compile.

My fix is to retype the casts in place: Family for case 2, Lineup for case 3's third capture, MatchScoring for case 4 and Tournament for the default case. The companion locals in case 4 become MatchScoring.Companion and MatchState.Companion. I am keeping the index-switch structure rather than splitting it into separate classes, because the other bodies and callers depend on the index scheme. In case 3 I leave the local named actions, even though it now holds a Lineup. I also import kotlin.Unit, probably for a body that returns Unit.INSTANCE. The skip logic, the 72 flags passed to BallsSection and skipToGroupEnd on the skip path all stay the same.

Other call sites still need a look. Each caller that constructs ComposeLambda3 with indices 2, 3 or the default has to pass the matching new type in the right capture slot. In the default case that is capture0 for the Tournament and capture1 for the group name. A test should build ComposeLambda3 with MatchScoring, MatchState and PlayerSelection at index 4, invoke it with a composer that executes, and check that BallsSection is called without a cast failure. Similar tests should cover the family, line-up and group paths.